The job search task reads the response body through getEncoding() on the HTTP response. That accessor name says the opposite of what the body is, so the code is misleading. The same pattern appears in every response parser. The wanted outcome is for the search response handling to read the body through an accessor whose name states that it returns the response data. The body checks and parsing should behave as they do now.

In parseJobSearchResponse, the body string comes from searchResponse.getEncoding(). It is used to check for null, for blank after trim, and for "unauthorized access" after lowercasing with Locale.US. The response code is also checked against HTTP_UNAUTHORIZED. After that the body goes into the debug log and into a JSONArray. The name getEncoding suggests a charset, not the payload, and that confuses anyone reading these parsers. The HttpResponse accessor is probably being renamed to getResponseData across the project. I'm swapping each call for the same method under the clearer name, so null checks, trimming and the unauthorized checks keep their current meaning.

I could keep getEncoding as a deprecated alias. But every parser uses it, so it's simpler to change all callers at once: the search results task, UpdateSearchResponse, JobSearchResponse.fromResponse with its "<html>" stripping, OneStopCentersResponse, LoginResponse and SearchRequestsResponse. I still need to look for any remaining callers. A test should feed a valid JSON array, a blank body, a body containing "Unauthorized Access", and a 401. It should confirm that only the first case parses.